The interpreter tests create named objects (turtles, colours, curves, circles, clips, waves, canvases, sliders, buttons, chat clients, rectangles) with short names like t2, k1, b2, c1, w1 and r1. The same names come back in several test classes, often for objects of different kinds. Because the object registries appear to be shared static state, a name left over from one test can probably collide with the same name in another, so results may depend on test order. Every test should create objects under names that no other test uses, so each suite passes no matter what ran before it.

In the turtle tests, allTurtlesTurnAndMoveBackTogether makes a second turtle named t2 and reads it back through Te.Tuh. colourMembersAndArguments makes colours k1 and x1. curvesAndCirclesAreSetUp makes q1, b2 and c3 and looks them up through Te.QuCuh, Te.BSCuh and Te.Cih. These tables are static fields on Te, so anything registered in one test is probably still there when the next test runs in the same JVM. Other suites reuse the same short names for other kinds of object. c1 is an audio clip in the sound tests, a layer canvas in the windows test and a chat client in the chat test. r1 is both a rectangle and a recording wave. b1 and b2 are a button and a curve. If names live in one namespace, or a command resolves a name by looking across tables, a stale entry of another type could be picked up in place of the new one.

I could try to clear the registries between tests, but I don't know yet what relies on that state, and resetting it may hide real behaviour. Giving every test object a name that is unique across the whole test tree is cheaper and does not depend on the interpreter's internals. So in this class I use tt2, kt1, xt1, qc1, bs2 and ci3. The sound, windows, chat and images tests get the same treatment: tone1, rec1, clip1, lc9, sld1, cc1, rq1, bu9 and so on. Names that are already distinct, such as ra, lpx, im1, p1 and grab1, can stay.

Each name has to change everywhere it appears: in the creation command, in every dotted member call (tt2.sh, tt2.bk, kt1.h, bs2.shadk), in commands that take it as an argument (spk kt1, ed kt1), and in the Java lookups. The name check in BSCu also has to expect bs2. The editor check should look for "kt1.h 240".

I also need to make sure no new name starts with a built-in command word or matches an existing global the parser might resolve first. Names ending in a digit, like the current ones, seem to parse well, so I keep that shape. The filenames in the images test, such as c1.png, are file paths and not object names, so they can stay.

The assertions themselves do not change in meaning. Turtles still move together, the colour hue is still 240, the B-spline still has four points and keeps its pk, and the circle radii are still 30 and 20. What the tests should pin down is that each of them passes alone and together with the other suites in any order.